The scan screen and the video-recording screen each repeat the same camera-opening steps in onResume: open the camera, attach the preview surface, start the preview. Any fix has to be made twice. The sequence should live in one shared place both screens call.

Right now CaptureActivity.onResume calls Camera.open(), then setPreviewDisplay on the preview's holder inside a try/catch that only prints the IOException, then sets itself as preview callback, then calls startPreview. Zlushiping_Activity does the same open, attach and start without the callback. The duplication is the whole problem. I'll move it into a static helper in HelpUtils that takes a SurfaceHolder, does the open/attach/start sequence and returns the Camera. HelpUtils is already a grab-bag of static helpers, so it fits there. The IOException import in CaptureActivity goes away.

One ordering detail: CaptureActivity used to register setPreviewCallback before startPreview. Now the preview starts first and the callback is attached right after. Android allows a callback to be set while the preview runs, so at most the first frame or two might go unscanned. That is acceptable for a scanner. The swallowed IOException behaviour stays the same.

A test should check that both screens still show a live preview after resume and that scanning still returns a result.